The storage helper in the device-info code has no unit test. Its reported total and available bytes for a folder could be wrong, or fall back to zero, without anyone noticing. I want a Robolectric test for the app's own files folder that checks both figures against known filesystem stats. That way regressions in the storage numbers shown to users are caught.

The test class already covers device identity, file helpers and network availability under Robolectric, using shadows such as ShadowNetworkInfo to fake system state. Storage figures come from StorageInfo.getTotalBytes and StorageInfo.getAvailableBytes, which take a path. Nothing here exercises them. Under Robolectric a real StatFs on an arbitrary path would give meaningless or zero values, so the helper's arithmetic is never checked. I'll use ShadowStatFs.registerStats to give the app's files directory fixed numbers: 100 total blocks, 40 free and 30 available. Then the expected results are exact multiples of ShadowStatFs.BLOCK_SIZE. Mocking StatFs directly would be clumsier than using the shadow Robolectric already provides.

The useful pin is that "available" means the available-blocks count (30) and not the free-blocks count (40). Giving the two different values catches a mix-up between them. I'll also assert that the total is positive as a basic sanity check, separate from the exact equality. Only the test file changes. The shadow and StorageInfo need new imports.